The shared core module has reorganised its utilities. The preference storage helper now lives under a new package with typed getters and setters, and the string emptiness check is now `StrUtils.isBlank`. The playback cache class in the main module still calls the old storage helper and the old check, so the module no longer builds against the current core. Please move this cache class onto the current core API without changing what it stores or reports: speed, progress, line, the back-play and message flags, the guide-page flag, and clearing.

CacheData wraps a key-value preference store. `loadCacheData` reads the speed name under `KEY_SPEED` and nulls it if empty. It reads playback progress under the class id itself and parses it as a long, defaulting to 0 when empty. `getLine` reads `KEY_LINENAME` and parses an int. The flag methods write booleans and then only test presence with `contains`. Every one of these goes through `SpUtils` from `koo_core.util.storage`, using an overloaded `put` for strings and booleans and an untyped `get`. Emptiness is checked with `StrUtils.isEmpty`. The core module has moved to a prefs helper with explicit `getString`, `putString` and `putBoolean`, and it now exposes `isBlank` for the emptiness check. So this class is simply stale against that API, like the other callers being moved across to the renamed core classes.

I want a mechanical migration, not a redesign. Each untyped `get` becomes `getString`, the string `put` in `addCacheData` becomes `putString`, and the boolean `put` calls in `setNotSupportBackPlay`, `setMessageShow` and `setGuidPageFlag` become `putBoolean`. `clear`, `init` and `contains` keep their names on the new helper. Keeping the public methods of CacheData untouched means callers elsewhere in the main module do not move. I could add typed accessors for progress and line on the new helper instead of parsing strings, but that would change the stored format for values already on users' devices. I keep everything as strings, as it is written today.

On edge cases, I am assuming `getString` returns null or an empty string for a missing key; `isBlank` should cover both. If `isBlank` also treats whitespace-only values as empty, a whitespace speed name now becomes null and a whitespace progress becomes 0 instead of reaching `Long.parseLong`. That seems like an improvement, but it is a slight behaviour difference worth knowing. I still need to check that the new helper uses the same underlying preference file as the old one. Otherwise saved progress, speed and the guide-page flag would silently reset after an upgrade. `cleanAllCache(Context)` still has to initialise the helper before clearing, so I keep the `init` call there.

A test should cover several things. Loading with no saved progress gives 0, and a blank speed name gives null. A value stored through `addCacheData` is read back by `loadCacheData` for the same class id. `getLine` returns 0 when nothing is stored. `isFirstGuidPageFlag` is true before `setGuidPageFlag` and false after. `isMessageShow` flips after `setMessageShow`. After `cleanAllCache` every flag reports its initial state again.